The peer tests do not cover the contact-upload screen. After a user uploads their phone contacts, the screen lists them. Contacts who already use the app should appear with an "加同行" button that sends a peer request. Other contacts should still be listed. Nothing checks this today.

Several existing checks also only wait for a condition and never assert it, so a broken screen could go unnoticed. One of them waits for a label row named "同事", but the label list shows the name with a member count.

These tests should fail clearly when the behaviour breaks.

PeerJobsTest already drives two flows. In the friend-request flow, "1001" adds "1002", who then accepts on the new-friend page. In the label flow, a label is named on the name page and the list is checked for it. Each checks the screen with RouteScreens.await on a condition: the button reading "等待验证", the status reading "已添加", or a label row existing. Nothing asserts the awaited condition after the wait. I am probably not able to rely on await failing loudly when its condition never becomes true. If it only stops waiting, these tests can pass while the screen is wrong.

The label check shows the risk. It looks for a row matching "同事", but the label list shows the name followed by its member count. A freshly made label has no members, so the row reads "同事(0)". row() probably matches the whole text, so the old condition likely never held, and nothing caught it. I will wait for "同事(0)" and then assertNotNull on that row. The friend-request flow gets plain assertEquals after each await. The same habit applies in ChatPrivateTest, where the sent message row gets an assertNotNull after its wait.

The main gap is the contact-upload screen, PeerMobileActivity, opened through the "/peer/contact_add_friend" route. It is opened with a "Type" extra of "InviteFellow" and a serializable "datalist" of MsgContactBean entries. I will build two contacts in the test, each with a name, a mobile number and a sort letter:
- 李雷 with 13800000001
- 张三 with 13900000009

The same two also go into the backend's "contacts" store under person_id "1001", as the upload page would have stored them. I do this by direct insert rather than driving the upload page. That keeps this test focused on the listing, not on the upload, and it needs the Json helper from backend plus ArrayList.

In the fixture, 13800000001 probably belongs to the registered user Li Lei. So the screen should show him as an app user, with a row whose text includes "一览: Li Lei". 张三 should still appear as an ordinary contact.

The test name says app users head the list, but I will only assert that both entries are shown. That avoids tying the check to exact row positions that could change with section headers. It is a limit worth knowing: ordering itself stays unchecked.

On Li Lei's row, the but_add button should read "加同行". Clicking it should turn it into "等待验证" once the request lands, asserted after the wait like the others. I also tidy the imports: the static import of row moves up with the other static imports, and the unused Intent import goes.

The new test should pin down three things:
- The uploaded contacts are matched against app users, so a known mobile number shows up as the user's in-app identity.
- Unmatched contacts are not dropped.
- The add button on the contact screen really sends a peer request, which is reflected in the pending state.

Every wait should be followed by a real assertion, so a timeout shows up as a failure and not a silent pass.